After a user confirms their avatar on the confirmation screen and moves on to the profile registration screen, the picture they just confirmed does not come with them. The profile screen expects an "avatar" picture, just as it gets one when reached from the avatar edit screen. The confirmed photo should be passed along so profile setup shows and saves it.

Right now goToNext in AvatarConfirmActivity builds an Intent to UserInfoRegActivity and starts it without any extras. Its own comment says so, noting that it differs from AvatarEditActivity, which passes an "avatar" extra. UserInfoRegActivity decodes that "avatar" extra, so reaching it from the confirm screen probably leaves the avatar view empty, and the save may lack a picture. The fix is to send the same extra in the same form, so the receiving screen needs no change.

I'll take the bitmap from the avatar ImageView's drawable, compress it to JPEG at quality 100 into a ByteArrayOutputStream, and put it in as a Base64 string with NO_WRAP. I still need to check that this matches how AvatarEditActivity encodes it and how UserInfoRegActivity decodes it. The cast to BitmapDrawable assumes the view always holds a bitmap by the time the user confirms; a null or different drawable would crash, so that is worth a check. The outdated comment goes. A test should open UserInfoRegActivity from the intent the confirm screen starts and assert that the avatariv ImageView has a drawable, as the edit-screen test already does.